On the phone-validation screen, the button listener that requests and submits SMS codes is hard to follow. The submit path runs through classes with unclear single-letter names, and the presenter type it hands to ValidateCodeConsumer does not match the screen's PhoneValidatePresenter. Requesting and submitting a code should keep working, with background work off the UI thread and results delivered on it, in code a maintainer can read.

Today the listener casts activity.presenter to PhoneValidatePresenter. For type 0 it launches a coroutine with a block built by validateCodeRequest(this, number). For type 1 it builds a chain: i.a(ValidateCodeSubscriber(...)), then .b(t.a.a.f.a.a_4), then .a(t.a.a.a.a.a.b()), then .a(ValidateCodeConsumer(this, code)). I can't tell from those names which scheduler is which. The order suggests work on a background scheduler, then observation on the main thread, then the consumer. ValidateCodeConsumer still takes a ValidateCodePresenter, so passing `this` probably doesn't line up with PhoneValidatePresenter. I'll rename that presenter class to PhoneValidatePresenter and change the consumer's field and constructor to match.

I'll write the chain in plain RxJava 3: Observable.create with the subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(ValidateCodeConsumer). That keeps the same subscriber and consumer. Moving the flow onto coroutines would be a bigger change. For type 0 I'll use a lambda that calls a request method on the presenter, getValidateCode(number), instead of a helper that returns a block. Whether that method exists and can run inside the launched scope still needs a look. The consumer still implements the `c` interface, so I need to check that it is a valid RxJava 3 Consumer for subscribe. A test should check that type 0 requests a code for the typed number. It should also check that type 1 with a valid number runs the subscriber off the main thread and hands the result to the consumer on the main thread. An invalid number must still only show the wrong-format toast.